The presence/absence test suite covers analysis, calls and reopening a saved experiment. Nothing checks that the generated plus/minus report actually shows the right call for each well and target. If the report rows fall out of step with the analysis results, for example by showing the wrong call, mixing up IPC and target rows, or dropping wells, no test fails. I want a test that builds the report from an analyzed experiment and confirms that the results table lists, per well and target, the expected identifiers and the plus, minus, unconfirmed, blocked-IPC and IPC-success calls.

The test class already builds a synthetic experiment with FAM, VIC and ROX multicomponent signal. It runs the plus/minus analysis through `analyze()` and asserts calls on the `PMAnalysisSession`, including after saving and reopening. The report path goes through `PlusMinusReportGenerator` and `PlusMinusReportConfig`, and no test exercises it. To cover it, I store the analysis on the experiment the way the application does. That means putting the session under "AnalysisSession" in an `AnalysisContext` and calling `ExperimentUtils.updateExperiment`. Then I generate a `JasperPrint` and inspect what was actually laid out.

I could assert on the report's data source or field values. I would rather check the filled print, because that is what users see and it catches mistakes in field mapping and formatting as well. I walk every `JRPrintPage`, collect the text of each `JRPrintText`, and recurse into `JRPrintFrame`s, since report bands often nest text inside frames. That gives one flat list of strings in layout order. The report is generated with `new PlusMinusReportConfig(false)`, and I turn off the plate grid and the plus/minus plot. That keeps other sections from adding text before or between the results rows, so positions stay predictable.

The results table has ten columns per row: well, sample, target, task, Rn, delta Rn, mean, std dev, threshold and call. There is one row per well and target. I find the index of "A1" and read relative offsets from there: the call sits 9 cells after a row's start, and each further row is 10 cells on. A1 should carry `PM_CALL_BLOCKED_IPC`. I then skip 6 wells × 2 targets worth of rows to reach B1. For B1 I expect "B1", an empty sample, "IPC" as target and "IPC" as task, with `IPC_CALL_SUCCESS`. The next row is B1's target, which should be `PM_CALL_PLUS`, and two rows after that should be `PM_CALL_MINUS`. Five rows past B1 comes B3's target row, with "target" and "UNKNOWN", and its call should be `PM_CALL_UNCONFIRMED`. These expectations probably follow from the signal the fixture sets per well. I need to check them against the existing analysis assertions, such as wells 8 and 10 being plus and unconfirmed, so the report and the session agree.

The offsets are fragile in one way. If the numeric columns ever render as empty or missing elements instead of text, the count shifts. I accept that, because a column change in the report should break this test. Searching for "A1" by `indexOf` also assumes no earlier text equals "A1". With the grid and plot turned off, that is probably true, but I should confirm the header content.

The remaining changes are small. I import the report classes, the JasperReports print types, `ArrayList` and `Arrays`. With `Arrays` imported, the existing fully-qualified `java.util.Arrays.fill` in the fixture setup becomes a plain `Arrays.fill`. `getElements()` returns a raw list in this JasperReports version, so the helper takes a raw `List` and casts each element. No production code needs to change.

The test should pin down the row and column layout of the results table, the empty sample cell, and the IPC and target task labels. It should also pin down each call constant appearing on the right well and target: blocked IPC, IPC success, plus, minus and unconfirmed.